The laser mirror puzzle code decides what a cell is by comparing it against bare integers: 0, 1, 4, 5 and -1 are scattered through the grid view's drawing, dragging, hint and shuffle logic and through the laser tracing code. Nothing in the code says which number means an empty slot, a mirror, a blocked cell, a drag preview or a disabled cell, so every reader has to reverse-engineer it and a typo silently breaks gameplay. Please make cell states readable by name everywhere they are checked or set, without changing how levels load or how the game behaves.

Right now the grid view treats a cell's state as a raw int. In the draw switch, 0 paints the empty-cell bitmap, 1 paints a mirror (green when the cell is in hintCells), 5 paints an empty cell with a faded mirror at alpha 90 before restoring 255, and 4 paints the blocked-laser bitmap. The touch handler marks a picked-up mirror as 5, moves that marker onto any cell whose state is 0 during ACTION_MOVE, and on ACTION_UP either sets the released-on cell to 1 or lets resetDraggedCells decide. resetDraggedCells turns every 5 back into 1 or 0 depending on keepDragged. The hint, shuffle and solution-point code all search for 1 and 0. The laser tracing code reads 0 and -1 as pass-through, 1 as reflect and 4 as stop.

The problem is only readability and fragility: the meaning lives in comments and in my memory. A reader seeing cell.setState(5) has no way to know it means "the mirror's target while dragging" without finding the draw case. I want each value to have one name, defined once, and every comparison and assignment to use it.

I'll put static final int constants on GameCell, since getState and setState live there and the tracing code already depends on GameCell: STATE_EMPTY = 0, STATE_FILLED = 1, STATE_BLOCKED = 4, STATE_PREVIEW = 5 and STATE_DISABLED = -1. An enum is the obvious alternative, but I'm not taking it here. setState and getState take and return int, the level solution data in LasersJsonCell carries a plain int state that the hint and solution code compare directly against cell states, and the level data is probably parsed from numbers. Switching to an enum would mean touching the JSON mapping and every caller at once. Plain int constants also stay valid as case labels in the draw switch because they are compile-time constants.

The key edge case is that the numeric values must not shift. The solution list from level.getCorrectState() is compared against STATE_FILLED, so its states use the same encoding as the grid; renumbering anything would quietly break hints, shuffling and the solution point. The odd gap between 1 and 4 and the use of -1 stay exactly as they are. Likewise the draw switch keeps its implicit default of drawing nothing, and the comment saying states other than 0, 1, 4 and 5 draw nothing still holds. The alpha restore after the preview draw is untouched.

Besides this view, the laser tracing class needs the same substitution in its pass-through, reflect and stop branches, including the -1 case that becomes STATE_DISABLED. Other places that create cells or read level data with literal states probably exist and still need a look, so I'll search for setState and getState calls across the project rather than assume these two files are the only ones.

Since behaviour should be identical, a test should pin the constant values to 0, 1, 4, 5 and -1 so a later edit can't drift from the level data. Beyond that, a couple of behavioural checks are worth keeping: dragging a mirror onto an empty cell leaves exactly one filled cell at the target and an empty origin, releasing on a non-empty cell restores the preview cell to filled, and a laser through an empty or disabled cell passes, reflects off a filled one and stops at a blocked one.